In AlarmInfoPresenter, the alarm item click handler copies mView into a local BaseFragmentView before opening the alarm-type page. That cast-free assignment ties the presenter to a fragment base class. Call the view directly so the presenter depends only on AlarmInfoView and the unneeded import goes away.

Today, when an alarm row is tapped and the position is within alarmItems, onItemClick builds a route to "device/alarmInfoType" with the item id as "PARAM". It then assigns mView to a local BaseFragmentView and calls openForResult on that, passing item.id as the request code. The local variable adds nothing. The assignment only compiles because AlarmInfoView presumably extends or is BaseFragmentView. So the presenter names a concrete UI base type it does not need, and that is the only reason BaseFragmentView is imported.

I'll call mView.openForResult(builder.build(), item.id) directly and drop the import. This relies on openForResult being reachable through AlarmInfoView, which it must already be, since the assignment type-checks. I still need to confirm nothing else in this file uses BaseFragmentView. The bounds check and route parameters stay as they are, so behaviour is unchanged. A test only needs to confirm that a valid click still opens the route with the item id as the request code.